When a line callback passed to Script.execute throws, the failure is effectively lost. It ends only the reader thread that hit it. execute still returns the exit code as if everything went fine, and the caller never learns that its handler failed. Because that stream stops being read, a script that writes a lot of output can also stall. I want a callback failure to reach the caller from execute, unchecked, once the script has finished. Both streams should keep draining until then.

Right now each reader thread wraps a callback exception in a RuntimeException and throws it out of run(). That kills only that thread. The exception never reaches execute, which looks only at the outException and errException fields of ReaderExceptions before returning proc.exitValue(). The caller gets a normal exit code. Worse, the dead thread no longer drains its pipe, which defeats the very reason the two streams are read at the same time. The child can block on a full buffer while the main thread waits for it.

I considered stopping the read loop on the first failure. That reintroduces the stall risk, so I'd rather keep reading and remember the failure. I'll add a callbackException field to ReaderExceptions. Each thread stores its wrapped failure only if that field is still null, so the first one recorded wins. execute rethrows it after the IO exception checks, so read failures still take precedence. Both threads write the field without synchronization, so "first" is only approximate under a race. That is acceptable because either failure is a valid answer. Visibility probably relies on the threads being joined before the check, which I still need to confirm. The callback keeps being invoked for later lines after it fails. I'll also update the header comment and the in-code comment to describe this behaviour.

A test should run a script that prints many lines, with an outLine callback that throws on the first line. It should check three things: execute completes without hanging, it throws a RuntimeException whose cause is the original exception, and errLine still receives its lines.